The handler class that processes map and playback messages for TrafficMonitorMediaPlayActivity is named MediaPlayHandler2. That name says nothing about which screen it serves and looks like a stray copy of another handler. It should be renamed to match the activity it belongs to, so that readers can find it and are not misled.

TrafficMonitorMediaPlayActivity imports MediaPlayHandler2 and assigns a new instance of it, built with `this`, to its public `messageHandler2` field. The handler class is final, extends Handler, holds a TrafficMonitorMediaPlayActivity reference, and its constructor takes exactly that type. It is tied to this one activity, but the "2" suffix hides that, and the suffix is easy to confuse with MonitorMediaPlayActivity2. I'm renaming the class and its constructor to TrafficMonitorMediaPlayHandler and updating the import and instantiation here. Behaviour must not change.

I'm leaving `messageHandler2` alone, since it is public and other code may reach it by that name. Renaming it would widen the change beyond the class. I still need to search the project for any other reference to MediaPlayHandler2. Nothing new needs a test. It is enough that the project compiles and the activity still handles its playback messages as before.